The outer class's field that holds the BluetoothManager is named adBridge, which misleads anyone reading CallbackRunnable and the other code that uses it. It should be renamed to say what it holds, a Bluetooth manager, so callers read clearly. Behaviour must not change.

CallbackRunnable reads the outer instance's adBridge field into a local called scanner. If that is non-null and isBluetoothReady() returns true, mode 0 calls connect(p, r) and any other mode calls startScan(r). Otherwise the request is silently dropped. The field's type is BluetoothManager, so the name adBridge says nothing accurate about what it is. I am renaming it to bluetoothManager. I considered leaving the field alone and only renaming the local, but the misleading name would survive at the declaration and at every other use, so I am renaming it at the source.

Note that the branches here read the field again instead of using the checked local scanner. I am keeping that form so the rename changes nothing about how the code behaves. The field declaration in the outer class and every other reference to adBridge across the project still need updating, and the project must compile cleanly afterward. A test should confirm that mode 0 still reaches connect with the same path and result, that other modes reach startScan, and that nothing is called when the manager is null or not ready.